When the seal list loads, the stored organization is thrown away: the first organization in the returned list is always saved and shown, so a user who works under another organization is switched back each time. The stored organization should stay selected, with its seals and name, whenever it is still in the list.

Right now loadSeals takes the first entry of the "data" list as compInfo. When UtcDataUtils.getYunPingTaiOrgId() returns a non-null id, it saves that first entry's "orgId" with saveOrgId, whatever id was stored before. The stored id is only used as a null check, never to pick an entry. That is why the selection resets. The simplest fix is to keep comps.get(0) as the fallback, then scan comps for an entry whose "orgId" equals the stored id and use it as compInfo. The save, the seal load and the header name all read from compInfo, so they follow without further edits. I also need to update the comment above the block.

For edge cases: if the stored id is missing from the list, the first organization is saved, as before. If ids repeat, the last match wins, but ids are probably unique. The comparison calls equals on the stored id before the existing null check, so whether that id can be null at this point still needs a look. A test should cover a stored id at a non-first position, which must be kept and have its seals and name used, and a stored id that is absent, which must fall back to the first.